When the content-provider batch that stores a list response fails, the failure is only logged. The stored-list save still goes on to trim rows beyond the new record count. That can delete existing data even though nothing new may have been written. Trimming should be skipped whenever the batch write did not succeed.

Today insertOrUpdateObjectData gathers the insert, update and detail operations into one batch and calls applyBatch. On OperationApplicationException or RemoteException it only logs and returns normally. saveObjectData then calls deleteRecordsByCount with countOfRecords, tableName, listIdentifier and listUri, no matter how the write went. So a failed write followed by a trim can wipe rows from an earlier, longer response and leave the list shorter or empty. The existing comment already admits the caller cannot tell that nothing may have been written.

The smallest fix is to record the outcome on the helper. I add a field that is cleared just before the batch is attempted and set in the catch block. saveObjectData then guards the trim with it. Clearing the field up front matters because the helper is reused: an empty batch or a later success must not inherit an old failure.

Changing the method to return a boolean would be cleaner. I would still need to look at its other callers first, so I keep the signature as it is. Tests should check that a batch that throws leaves the extra rows in place, and that a successful batch trims as before.